The app popup's holder class does not build, and its list setup is wrong. Several calls in it do not match the APIs they target: the widget-resize snapshot, the list's layout manager, the swipe handling for popup rows, and the send button's tint. I want the popup to compile and behave as intended. Rows show in a vertical list. Swiping a removable row to either side dismisses its notification. The send icon tint follows the enabled state. The widget resize panel still gets its dimensions.

Right now `AdapterHolder` makes a few calls that cannot work as written. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation int where the one-argument constructor expects a `Context`. I need the three-argument form with the recycler's `context`, vertical orientation and no reverse layout. That keeps the intended top-to-bottom list. `replySendButtonIcon.setImageTint(stateList)` is not an `ImageView` method. The tint belongs on the `imageTintList` property, and I keep the color chosen from `primaryColorThin` or `onBackgroundSecondaryColor` exactly as it is. `WidgetSnapshot.Companion.create` is called with `callbacks`, but it needs a `WidgetHostManager`. The nearest fix is a cast at the call site rather than changing the snapshot factory. I should still check that whatever is stored in `callbacks` really is a `WidgetHostManager` on every path into this block. If it is not, the cast throws before the existing null check on the snapshot is reached.

The swipe delegate is the larger change. `PopupAdapterDelegate` will take the popup state plus a `DeviceStateProvider`. It will use the provider in `onSwiped` to dismiss the entry's notification through its `notificationId`. Passing `handler` no longer fits, so I hand it `host`, which is probably the holder's device-state provider. I need to confirm that `host` is a property on this class and has the right type. The delegate will only allow left and right swipes when `canRemoveItem` holds. It will also toggle `swiping` on the popup state, while returning no swipe directions keeps non-removable rows put.

A test should pin down a few things. The recycler gets a vertical, non-reversed layout manager. Toggling `setSendEnabled` changes both the icon tint and the button's enabled state. Swiping a removable entry dismisses its notification via `host`, while a non-removable row cannot be swiped.